The nearby places screen uses bare numbers for the location request priority and for the settings-dialog result check. Readers cannot tell what 102 or 0 mean without looking them up. The screen should behave exactly as now, but the intent of these values should be readable.

In the nearby places fragment, the location setup creates a LocationRequest with a 10000 ms interval and a 5000 ms fastest interval. It then calls setPriority(102). Later, the activity-result handler calls requestLastLocation in its first branch and refreshFragments in an else-if for resultCode == 0. Both literals hide intent. 102 is the value of LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, and 0 is Activity.RESULT_CANCELED. I will use those named constants so the code explains itself and the behaviour stays identical.

I am not changing the priority to high accuracy or reworking the result branches, because the goal here is readability, not new behaviour. I need to check that android.app.Activity is imported in this fragment, and I will probably need to add the import. Since the constants equal the old literals, nothing new needs testing. It is still worth one manual check that cancelling the location settings dialog still refreshes the fragments.